When a server reply in FourFragment is not valid JSON, the pre-check only prints the JSONException, and handling then continues into the Gson parse and the code after it. A malformed body should end handling at that point, the same way a non-"1" code does.

In two response callbacks in FourFragment, the reply is first read with a JSONObject. If the code is anything other than "1", the server message is toasted and the handler returns. If the JSONObject constructor throws, though, the catch block only prints the stack trace, and control falls through. In the first callback that leads to the code=1 parsing path. In the second it leads to a log of the response and whatever parsing follows. Gson then works on a body we already know is not JSON, which can fail again or run further handling on bad data. The same pattern appears in several activities, and each of those gets the same fix. That keeps the behaviour consistent.

The smallest fix is a return inside each catch. I prefer that to wrapping the Gson parse in its own try block, because the early-exit style for a bad code already exists in these callbacks. The comment that says parsing continues with Gson must be reworded to say handling stops.

One edge case is worth noting. optString returns an empty string for a missing "code", and an empty string is not "1", so that case already stopped before this change. Only truly unparseable bodies are affected where the code is read with optString; in HelpCenterInfoActivity getString throws for a missing "code" or "message", so those bodies now stop as well. A test should feed a non-JSON string to each callback and check that neither Gson nor any later UI update runs. It should also check that a valid body with code "1" still goes through unchanged.